The mall test's screenshot of the goods detail screen is not useful as it stands. The capture is taken late, after the cart and spec steps, and probably without real text rendering, so it does not show the detail page as a user first sees it. I want the detail screen captured right after it loads, with its text visible, so reviewers can check the page by eye.

MallTest runs under RobolectricTestRunner. It opens the goods detail, waits until the specs adapter reports two items, and asserts the goods name and the "59.00-" price. Then it clicks join-shop-cart with no spec chosen, picks a spec, and checks the cart count and the title badge reading "1". Only after all that does it call shot(detail). By that point the screen has been changed by the spec selection and cart interaction, so the capture does not show the freshly loaded page. Also, no graphics mode is set on the class, and the images probably come out without real glyphs, which makes them of little use for checking text like the name and price.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so views draw their text. I'll also move shot(detail) to right after the name and price assertions, which captures the loaded state the assertions have just confirmed. The other option is keeping the late shot and adding a second one, but that doubles the image for little gain. Putting the mode on the class rather than a single method affects any other shots in the class too. That fits, and the class comment should say the screens are drawn with text. Native mode may slow the run. The assertions themselves stay as they are.